The common work-item form test has grown hard to read and a little brittle. Picking a customer taps the picker list by a fixed position, so it silently depends on how headers and row order fall rather than on the customer the test means. One step waits twice over for the same thing, which muddies what is really being waited for. The private helpers sit between tests instead of with the other helpers, and imports are out of order. I want the test to pick rows by what they show and to read cleanly, with the same assertions still passing.

Right now the weighted-amount test types "200000" into nmny, then advances the Robolectric main looper by 300 milliseconds, then sleeps the real thread for 300 milliseconds, then calls VisitForms.idle, and finally asserts that progressDlg is not showing. The customer-pick test waits until the picker's rows contain 家乐福中关村店 and not 华联超市, and then calls staffListView.performItemClick(null, 1, 0) before returning the result to the form and checking that pk_customer shows 家乐福中关村店.

The position-based tap is the real weakness. It assumes the wanted customer lands at adapter position 1, which probably holds only because of a header view and the current filter result; the list's adapter is a HeaderViewListAdapter, so positions and records do not line up one to one. If the ordering or header count shifts, the test taps something else and fails far from the cause. The class already has tapRow, which other tests use to tap the row showing a given text, so I will call tapRow(picker, "家乐福中关村店") here. That ties the tap to the same text the wait condition checks and the assertion expects, and it keeps one way of picking a row across the class instead of inventing a second one.

For the double wait, the looper advance right before the real sleep adds nothing I can justify: the sleep lets the background work run, and VisitForms.idle afterwards drains whatever it posted to the main thread. I will drop the looper advance and keep the sleep and idle. I also want a short comment there saying that with one input still empty nothing is asked for, because that is the point of asserting the progress dialog stays hidden, and it is not obvious from the code. If the assertion turns flaky after this, the looper advance was doing more than I think and should come back with a note.

The rows, clickText and enter helpers currently sit in the middle of the class, between the customer-pick test and the next @Test. I will move them, unchanged, to the end beside the existing pick helper, so tests read top to bottom and helpers collect in one place. The TextView import also moves into alphabetical order among the android.widget imports. None of this changes behaviour.

The companion helper class gets the same treatment: fully qualified java.util.Collections and TimeUnit become imports, the board parameter of myVisits becomes final, row gets a doc comment, and workItem and tapWorkItem stop duplicating the grid search by sharing one lookup that throws the same "no work item" error. tapWorkItem still clicks the grid child at that index and then idles, so callers should see no difference, though I should check that nothing relied on workItem's own loop beyond what the shared lookup does.

What the tests must pin down stays exactly as it was: the progress dialog does not show after entering only the amount, the form's customer field reads 家乐福中关村店 after picking, the saved nmny is "200000", and the customers history is written to shared preferences. Passing with these assertions untouched is the check that the cleanup kept meaning intact, and the tap by text makes the pick fail loudly if the customer is missing rather than selecting a neighbour.